Several screens that upload a picked photo each repeat their own code to open the file, decode it into a bitmap and close the stream, before re-saving and uploading it. The copies have drifted: some do not close the stream if decoding throws, and they handle close errors differently. Every upload should read images the same, reliable way.

In this activity's upload method, the code opens a FileInputStream on path, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block (printing any IOException from close), then passes the bitmap to BitmapSaver.saveBitmap. Other activities such as NewUserCreateShopActivity, FeedBackActivity and ShopCertificationActivity do the same job in slightly different ways. NewUserCreateShopActivity only closes the stream after decodeStream returns normally, and ShopCertificationActivity uses try-with-resources and catches IOException. Since BitmapSaver already owns the save step, I am adding a decode(path) helper next to it. It opens, decodes and always closes the stream, and it only lets FileNotFoundException escape. Each call site then becomes a one-liner, and the unused Bitmap, BitmapFactory, FileInputStream and IOException imports go away.

Because the helper swallows close errors, ShopCertificationActivity can narrow its catch to FileNotFoundException. Here the existing handling of a missing file should still apply. decodeStream can still return null for an unreadable image, and that is passed on to saveBitmap unchanged. A test should check three things: a missing path throws FileNotFoundException, the stream is closed even when decoding fails, and a valid file decodes to the same bitmap as before.